When the viewer fails to open a document, for example a file whose first extension, the page table, is of an unknown kind so no page count can be read, the failed open should leave the previously shown document intact and usable. Next-page navigation and page display should keep working on it.

DoOpen sets curFile to the new file before trying to load it. In the failure path it already restores curFile from viewer.curFile, but by that point the attempt has probably set up a new render thread, page info reader and thumbnail getter for the broken file. Those stay in place, so the old document is then rendered through objects that belong to a file that never opened. My plan is to save viewer.imageCanvas.pi_reader and thumbnail_getter on entry. After a failure, if render is no longer viewer.imageCanvas.renderThread, I kill it and take the canvas's thread back. If curFile is not the file we tried, I put the saved reader and thumbnail getter back. Restoring from state saved at entry is simpler than tracking each step the load got through.

For the test I copy samples/c_annot.xif, set byte 22 to zero so the page table extension is of an unknown kind, and write the result to target. DoOpenFile on that copy must throw. After that, pressing next and going to page 1 must still work, and curFilename must still end with c_annot.xif.